The image-upload web page test only selects two photos and uploads them. It never checks that the chosen photos appear in the grid, or that a photo can be removed again before uploading. A regression in the photo grid or its remove button could go unnoticed. The test should pick three photos, confirm three show up, delete one, and upload the remaining two.

Right now the test opens the upload screen and taps the image button. It checks that the album intent asks for MAX_COUNT of 3, then hands back two photos and presses bt_add. Finally it waits for the "上传图片成功" toast and expects two entries in the server's "files" list. Nothing in between looks at the grid_view, so the display and the removal path are untested. I want the test to cover the whole flow a user goes through: fill the album to its limit, see each thumbnail, remove one, and upload what is left.

So I return photos(3) instead of photos(2) and look up the GridView. Adapter views lay out their children asynchronously, so I idle the main Looper before asserting three children. Then I click removeImg on the first child, idle again, and assert two children. The existing final check of two stored files stays as it is, and it now also pins down that a removed photo is not uploaded. This needs the android.os.Looper and android.widget.GridView imports. I use getChildCount because it reflects what is actually rendered, not just the adapter's count.